Two helpers in AppUtils have names that misdescribe what they do. The one that follows a user is called requestUserResult, and the one that only builds a picture address is called loadImage. Callers read them wrongly, so they need names that match their behaviour.

Right now requestUserResult sends a request to the WsUserFollow endpoint with the hpUid parameter and wraps the response in an ImageLoadResult. Its own doc comment says it follows the user. loadImage loads nothing. It only returns a URL for Picture.png with the given SourceID, passed through getImageUrl with a width and height. Worse, ImageViewDialogActivity passes AppUtils.loadImage into imageDisplayer.loadImage, so two unrelated "loadImage" calls sit on one line. I'm renaming them to followUser and getPictureUrl. Signatures and bodies stay the same, so behaviour doesn't change.

Both are public static, so every caller has to be updated. Those are PersonalCenterLoadTask, ImageViewDialogActivity and ImageViewerActivity, and I still need to search the project for any other references. No new logic means no new test. Still, a build should prove nothing references the old names. A simple check that getPictureUrl gives the same URL as before for fixed sizes, and for 0, 0, would pin that down.